In the set-email screen, the method that the save button calls is named initToolbarViews, even though it validates and submits the email address. The misleading name makes the click handler hard to read and invites mistakes when the toolbar or save logic changes. Behaviour should stay the same.

In onClick, the btn_set_email_save case hides the keyboard and then calls initToolbarViews(). That private method has nothing to do with toolbar setup. It takes the trimmed text from emailEdit, shows a toast asking for an email ("请输入电子邮箱") when the text is empty, checks the format after that, and stops with a toast before any request goes out. Its own doc comment already describes validation and stopping with a toast before any request is sent. The name is simply wrong, and a reader could think the save button re-initialises the toolbar. Because this activity extends BaseTooBarActivity, a reader could also mistake it for a lifecycle hook.

I'll rename it to saveEmail, which says what it does, and update the single call site in onClick. The body and the comment stay as they are. The method is private, so other callers elsewhere in the project are unlikely, but it is worth a quick search for any leftover reference, and for a base-class method of the old name that this might have been confused with. No test change is needed beyond confirming that the empty and badly formatted inputs still show their toasts and send no request.